The field that holds the loaded interstitial is called adManager, which reads as if it were the AdManager class that holds the cooldown statics. The interstitial listener also holds the picked canvas in a local called nameRet. Both names mislead anyone tracing how a dismissed or failed ad leads to the painter opening. Give them names that say what they hold, and keep the comments in step, so the ad-to-painter flow is easy to follow. Behaviour must not change.

Today InterstitialAdListener clears owner.adManager in both the failed-to-show callback j() and the dismissed callback e(). It calls owner.loadInterstitial(), reads owner.pendingCanvasName into a local called nameRet, and calls startPaintor with it if it is not null. The field is really the loaded interstitial (typed a_2). The same listener also uses AdManager.nextAdTime and AdManager.adCooldownMillis, so adManager next to AdManager is plainly confusing. nameRet is a canvas name, not a return value. I'll rename the field to interstitialAd and the local to canvasName, and update the class comment and the inline comment that mention adManager.

The field lives in Preface, so the rename has to go everywhere it is used. That means the Preface declaration and its onDestroy reset, plus startPaintor, loadInterstitial and its load callbacks in ColorBookCorePreface. PrincessPrefaceTest's assertNull also needs it, and anything else that touches the public field probably needs a look too. I'll keep the order that matters the same: the field is cleared before startPaintor runs, so startPaintor launches the painter directly rather than showing the ad again. A null pendingCanvasName still opens nothing. Since behaviour stays the same, the existing test asserting the field is null after start is enough. A useful check is that dismissal and failure both leave interstitialAd null and open the pending canvas.